The GUI tests copy the same steps over and over. DiagnosticsTest has its own helper that finds a window of a given type that is showing, and the shared driver already has one like it. The expired-trial tests each wait for the phone dialog and cancel it by hand. The Save As tests repeat the file-chooser steps. I want each of these to live in one place, so that the tests stay short and a fix needs making only once.

Right now DiagnosticsTest has its own private showingWindow(Class). It goes through Window.getWindows() and returns the first window of that type whose isShowing() is true. The driver already offers showing(type, null), and the other tests use it for JDialog and JFileChooser. Keeping two ways to find a visible window invites drift. So the log watcher and the VM info waits should call showing(OutputWatcher.class, null) and showing(VMInfoDialog.class, null). Then the local helper and its java.awt.Window import can go. I should check that the driver's showing, passed a null second argument, finds top-level windows such as OutputWatcher and VMInfoDialog, and not only Swing components. The test depends on that.

I'm doing the same cleanup in the other tests. AppDriver gains cancelExpiredPhoneWizard. It waits for the dialog titled "Activate by Phone (trial expired)", clicks Cancel, and returns the exit status. I write it with anonymous Callables, and I use it in both expired-trial tests. DocumentJobsTest gets a private saveAs that approves the chooser through invokeLater, so that an overwrite prompt does not block the test thread. The tests themselves should behave exactly as before.